In the host control screen, long-pressing or tapping to rename scenes two through six does nothing. Only the first scene responds. Starting the loading animation also fails to cancel the pending loading-timeout message. In addition, a hardware-info reply that arrives when the title bar is not set up can crash the screen. Renaming should work for all six scenes, the loading state should behave consistently, and late replies should not crash.

In ControlBaseFragment's click handling, the first scene case matches R.id.fCHost_sceneOne, but the cases for scenes two to six match R.id.fMDetails_scene* IDs. Those probably belong to a different details layout, so clicks on the host's own scene views never reach modifySceneName(1..5). The fix is to switch those five cases to the matching fCHost_scene IDs so they line up with sceneOne. I should check that those IDs exist in the host layout and are wired to this listener. In the loading-start path, handler.removeMessages(0x01) cancels a message code that probably isn't the one used for the loading timeout. I believe 0x48 is the one posted, and I need to confirm that against the sendMessage calls before changing it.

In the reply handler, mTitleBuilder.setTitleText is called on the nickname reply after mHardware.modifyInfo. If the title builder hasn't been created, or the view is gone, that throws. Guarding with a null check keeps the merge into mHardware and skips only the title update. Tests should cover renaming each of the six scenes, and a nickname reply arriving when mTitleBuilder is null.